Weighing on the Bluetooth scale never reaches the scale. The weighing screen starts its 35-second wait, but nothing connects, so the real packets never turn into a reading. The only end-to-end test covers this up: it hands a made-up reading straight to the details screen instead of having the scale send one. The weighing should connect to the scale and turn its two body-fat packets into a reading that is reviewed and saved. The end-to-end test should drive that path with the same packet bytes the analyzer tests use.

Today startWeighing in WeighFragment only resets and starts the TimeoutTimer. Nothing opens a BluetoothConnection, so a weighing can only ever end in the timeout's null. The screen test hid this by navigating to the weight details with a hand-built WeightData. I am giving BasculeViewModel a connect step that fills ScaleConfig from the bascule configuration and routes the 0x9D and 0x9E packets into a ScaleAnalyzer. The analyzer's listener then passes the result to measureCallback. Then the screen test can click retry on the no-result dialog, send real packets through BluetoothConnection.open, and check that the details screen opens and the reading is saved.

Those packets are built in this analyzer test file. firstPacket writes a 2026-03-07 08:05:09 timestamp into bytes 10..16 of a 19-byte array. secondPacket writes weight and fat in tenths, impedance 500, score 80 and a unit code into a 12-byte array. Both are private instance helpers, so the other test cannot reach them. I would rather not copy them, because if two copies of the byte layout drift apart, the two tests stop agreeing on what the scale sends. Moving them unchanged into a companion object makes them callable as ScaleAnalyzerTest.firstPacket() without building a test instance. A shared fixture file would also work, but this one file is the only owner of this byte layout, so keeping the helpers here is simpler.

The existing analyzer tests call the helpers by their short names, which still resolve from inside the companion, so those tests stay as they are. The screen test should pin down three things. After the 36-second idle the connection is released, so open is null. Retry opens a fresh connection. A second packet of 705 tenths with 200 fat tenths and unit 0 reaches the details and is saved. It probably also needs a short settle after retry, before open is non-null.